When the tour search, client registration, client-secret or analytics push request gets a non-2xx answer, the caller's error handler is called with null. Callers can't tell a missing session (401) from a missing endpoint (404) or anything else. A refused call should end in an error that carries the response's HTTP status and message, so callers can react to the status.

Today TourSearchCallback, ClientSecretOnSubscribe, RegisterClientOnSubscribe and PushClientOnSubscribe all check response.isSuccessful. On failure each logs the code with Log.e and then calls subscriber.onError(null). A subscriber therefore gets a null throwable with no status in it. RxJava probably has to substitute or wrap that null, so the caller ends up with nothing useful. The fix is to pass retrofit2's HttpException(response) instead. It already carries code() and message(), and callers using Retrofit will recognise it. A custom exception type or parsing the error body would add more than this needs; the error body stays unread. The log line stays as it is, and the doc comments on these classes need updating to say what the subscriber now receives. Other callbacks in the project that still call onError(null) need a look too.

For tests, I want to pin the status through the public ApiRepository methods. searchTours with a cleared session and cleared access token should error with an HttpException whose code() is 401. In the analytics tests, registerClient and getClientSecret against their unknown URLs should give 404, and pushAnalytics should give 401. Each test observes on the main thread, waits for the error, and fails if onSuccess fires instead.